For every row it parses, the home screen puts two entries in SubjectNames: the name, then the id. That logic is written twice today, once for a clean parse and once in the error handler. Each row should add its two entries from a single place, with "" for a missing key. That way a card tap always finds the right name, and future edits can't break the pairing.

Right now the try block calls setName and setId on GetDataAdapter2, then adds the name and id to SubjectNames with getString. The catch block does the same adds again with optString, reading from json or from an empty JSONObject when json is null. The two copies only stay in step because the adds sit last in the try, after both getString reads. If anything were later placed after them and threw, the catch would add a second pair, and every index after that row would shift. That would silently break the lookup from a tapped card to its name.

I'll drop both copies and do a single optString pair after the try/catch, right before homeClassList.add. Then each row contributes exactly two entries, whether it succeeds, lacks a key, or has a null json, and the list stays aligned with homeClassList. The schedule screen gets the same treatment for its six entries per row. A test should feed rows with missing keys and check that SubjectNames holds two entries per row, with "" where a key is missing.